Several helpers in AppUtils have misleading local and parameter names. `getMimeType` takes a file extension but calls it `url`. `dpToPx` takes a size in dp but calls it `sizeInPx`, and a comment has to warn readers about the mismatch. The back-path helper calls its path pieces "router" chunks. The image-resizing code keeps its scaled bitmap in a variable named `test`. These names make the code harder to read and review. The names and Javadoc should say what each value is, and every helper must behave exactly as it does today.

Today `getMimeType(String url)` treats its argument as an extension. It copies `url` into a local named `extension`, looks it up in `MimeTypeMap`, and logs it as "extension". Only the parameter name and its Javadoc say "url". `dpToPx(float sizeInPx, Context)` multiplies its input by `densityDpi / 160f`, so the input is really dp. The comment even admits that the input is dp "whatever the parameter name says". In the back-URL helper, `splitPath` returns path chunks, yet the list is called `routerChunks`. In the resize routine, the result of `BitmapScaler.scaleBitmap` is called `test`, which sounds like leftover debugging code rather than the bitmap that gets written to disk.

The fix is renaming, not restructuring. In `getMimeType` I rename the parameter to `extension` and drop the redundant local copy. Then the guard, the lookup and the log message all read the parameter directly. The log text stays the same, since it already printed the value under the label "extension". In `dpToPx` the parameter becomes `sizeInDp`, and the Javadoc `@param` tags are updated to match in both methods. The apologetic half-sentence in the dp comment goes away, because the name now says what the comment was warning about. I keep the 480 dpi worked example. `routerChunks` becomes `pathChunks`, which matches the `splitPath` call that produces it. `test` becomes `scaled` in all three places it is used: the declaration, the `compress` call and the `recycle` call.

I don't want to touch any logic here. The empty-string check, the `size() > 2` bound, the `size()-2` index, the JPEG quality of 90 and the recycle placement in the `else` branch all stay exactly as they are. Mixing behaviour changes into a rename would make this harder to review. Java callers pass arguments by position, so renaming parameters changes no call sites. Nothing outside this file should need editing. I should still search for stray references in Javadoc or comments elsewhere that mention the old parameter names.

The one structural edit is removing the `String extension = url;` local in `getMimeType`. Because the parameter now carries that name, keeping the local would shadow it and fail to compile. Removing it keeps the method equivalent. The lookup still runs only when the condition passes, and `type` still starts as "".

Tests should pin down that behaviour is unchanged. `getMimeType("png")` should give "image/png", and an unknown extension should give "". `dpToPx(10, ctx)` at 480 dpi should give 30. The back-URL helper should turn "/folder/subfolder/" into "/folder/" and "/folder/" into "/". If the resize path can be exercised, an oversized image should still be rewritten within the target bounds.